In the splash screen's config download check, the local variable holding the stored last-download time is named as if it held seconds. It actually holds milliseconds. The misleading name invites unit mistakes, so it should state the real unit without changing behavior.

In downloadConfig I read "config_download_time" from the "config_download" shared preferences, defaulting to 0, into lastDownloadTimeInSeconds. The name is wrong. The value is added to 10*60*1000 and compared with System.currentTimeMillis(), and the comment above the check already talks in milliseconds (a stored 1,000,000 allows a download from 1,600,000 on). Anyone reading the name could "fix" the math by multiplying by 1000 and break the interval.

I could convert the value to seconds to match the name instead. That would change the comparison, though, and whatever code writes this preference probably stores milliseconds, which still needs a look. Renaming the local variable to say milliseconds is the least risky option. The preference file name, the key, the default of 0 and the condition all stay exactly as they are, so existing stored values keep working. Since the variable is local, no other code changes. A test should confirm that behavior is unchanged: a stored 1,000,000 downloads at 1,600,000 but not at 1,599,999, and a stored 0 skips the download.